The add-car result handler, like the other network-result consumers, depends on opaque types (`c.a.d.b_2` and `i.I`) and calls like `a()`. This makes it hard to read and to check against the HTTP and RxJava types it really receives. It should use the real library types, so the success check is clear and consistent across handlers.

AddCarResultConsumer implements the interface `c.a.d.b_2`. In `accept` it casts the incoming object to `i.I` and branches on `response.a()`. Before the branch it removes `plateNumber` from the activity's pending plates. On success it shows a toast and calls `AddCarActivity.onCarAdded`. The names tell a reader nothing. From how the sibling handlers use them, `b_2` is probably RxJava's `Consumer` and `I` is probably retrofit's `Response`, with `a()` as `isSuccessful()` and the field `b` as `body()`.

I'll implement `io.reactivex.functions.Consumer` directly, cast to `retrofit2.Response`, and call `isSuccessful()`. This handler never reads the body, so only the success check changes. The pending-plate removal still runs before the branch, as it does now. I'm keeping the raw `Object` signature so the subscription call sites probably need no change, though that still needs a look. The same swap applies to the other consumers (invoice, payment list, deduct list, month card, arrearage, prepay and others), so the handlers stay uniform. A test should confirm that a successful response triggers `onCarAdded`, that a failure takes the else path, and that the plate is removed from the pending set in both cases.